The media annotator parsers compare FourCC codes against raw integer literals scattered across the IFF, RIFF/AVI/WAVE and QuickTime/MP4 code. Some literals carry a comment naming the code and some do not, so they are hard to read, easy to get wrong, and duplicated from file to file. Every FourCC should be referred to by one shared, readable name, with parsing behaviour left exactly as it is.

In IFFParser the container check compares fccIFF against 0x52494646 and 0x464f524d, with trailing comments saying RIFF and FORM, and it picks little endian when the value is the RIFF one. The form type is then checked against four more hex values, commented as AIFF, AIFC, AVI and WAVE. Only those comments tell a reader what these values mean. Chunk, the mov atoms and Mp4Atom do the same thing with decimal or hex literals, and several case labels have no comment at all. So the same 'LIST' or 'INFO' value is written more than once, and a typo in one copy would go unnoticed.

I'm moving all of these into a single shared constants class in the parsers package. IFFParser and the other parsers import it and name codes such as the RIFF and FORM container identifiers and the AIFF, AIFC, AVI and WAVE form types. The constants are used as switch labels in Chunk and the atom classes, so they have to be compile-time int constants, not FourCC objects or an enum. Each constant must hold exactly the literal it replaces, or form detection and the endianness choice change silently. The \xA9fmt case in udtaAtom stays a literal for now. A test should feed RIFF/WAVE, RIFF/AVI, FORM/AIFF and FORM/AIFC headers and check that they are accepted with the right endianness. It should also check that an unknown container or form type still throws ParserException.